The bot message mapper in chat.data.repository is out of step with the rest of the chat layer. The chat modules around it are moving to one consistent set of names: the timestamp conversion helper, the user id field, and the BotMessage constructors and their parameters. The mapper still uses the old names and no longer fits. It should build against the current models again and produce exactly the same bot messages from the same raw data. Where old names were misleading, the mapper should use the clearer ones, so the code reads the way the domain model means it.

Today BotMessageMapper turns a MessageData into one of several BotMessage variants: plain text, departure time change, meeting point change, trip completed, trip request rejected, and the BralaNexBot trip summary. Each attachment builder wraps the construction in runCatching and returns null on failure; the plain text builder does not. So a missing attachment key or a date that will not parse drops that one message instead of failing the whole list. The sender role comes from resolveSenderRole. It compares the message's user id with the current user id and returns SENDER or RECEIVER.

The cause of the break is naming, not logic. The repositories next to this one now import toOffsetDateTime instead of toOffsetDateTime2, and they read authenticatedUser.id instead of userId. The mapper is called with that id as currentUserId. It needs the same treatment: message.user.id in resolveSenderRole, and toOffsetDateTime on every createdAt. The BotMessage constructors are probably being renamed in the same sweep. The mapper's named arguments have to match: messageId instead of id, participantType instead of sender, content for the text body. The meeting point variant is probably now ChangeMeetingPoint rather than ChangeMeetingPointBot. The payload fields should follow their JSON keys: pickupDate, meetingPointDateTime, meetingPointName, tripCompletedDate, tripRequestSenderDepartureDate, senderId, passengerCount, pickup and dropoff. I still need to check the BotMessage definitions to confirm each of these names exactly.

One of the old names was actively misleading. In the departure time builder, the argument called senderId received the result of resolveSenderRole, which is a ParticipantType and not an id. Calling it participantType, the same as every other variant, removes that confusion. Meanwhile BralaNexBot's senderId now carries the real "sender_id" string from the payload, so the name fits the value. I rename rather than add aliases or keep a toOffsetDateTime2 shim. The neighbouring files are renaming outright, and a half-migrated mapper would leave two vocabularies in the same layer.

Behaviour must stay identical. I am only changing the names passed to constructors and helpers. The JSON keys stay the same: "pickup_date", "meeting_point_datetime", "meeting_point_name", "date", "trip_request_sender_departure_date", "sender_id", "passenger_count", "pickup", "dropoff" and "dropoff_date". The parsing chain stays the same too. parseOffsetDateTime is still used for payload dates. passenger_count still goes through toDouble and then toInt, so a value like "2.0" still maps to 2. createdAt stays nullable and is only converted when present. The comment on BralaNexBot still holds: every payload field is required, and one missing key or bad date drops the message.

Other code has to change alongside this. The ChatApiCallHandler result type is now Error instead of OperationError. MessagesSuccess now carries chatMessages. The repository methods are now watchChannel, watchMessages, watchTyping and friends. Those belong to the sibling files, not the mapper. I should search for any remaining toOffsetDateTime2 or userId uses, and for anything that reads the old BotMessage property names, such as UI code reading sender or text. Those call sites will probably break for the same reason.

Tests should pin the mapping field by field. Each attachment type should be built from a representative payload and checked property by property under the new names. That guards against two date or string fields getting swapped during the rename, for example pickupDate versus dropoffDate in BralaNexBot. resolveSenderRole should give SENDER when message.user.id equals the current user id and RECEIVER otherwise. A payload missing one required key, or with an unparsable date, should still yield null. A passenger_count written as a decimal string should still become the expected integer.